The built-in consent sheet's API is confusing: the method that expands the fallback sheet is called `close`, so callers write `close(3)` to open it. That magic number is repeated where Material's bottom sheet is driven by reflection. Both places should read clearly and use the real expanded-state value instead of a bare literal.

Right now `ConsentDialog`'s inner helper is named `close(state: Int)`. It dismisses the dialog for any state other than 3, and for 3 it lays the sheet at full width along the bottom of the window. So `GdprConsentDialog` calls `close(3)` to show the sheet, which reads as the opposite of what happens. `createConsentDialog` also passes a literal 3 to the reflected `setState` and needs a comment to explain it. I'm renaming the helper to `setState`, which matches both its doc comment and Material's `BottomSheetBehavior.setState`. I'm also replacing 3 with `BottomSheetBehavior.STATE_EXPANDED` in the check, in the `GdprConsentDialog` call, and in the reflective call, where the comment then becomes unnecessary.

There is one risk. `ConsentDialog` exists for the case where Material's dialog can't be created, and importing `BottomSheetBehavior` only for a constant may need a look. The value is a compile-time `const`, so it is probably inlined, but the Kotlin import should still be checked. A test should confirm that `setState(STATE_EXPANDED)` lays out the sheet and that any other state dismisses it.